The hold-position poller and the other background pollers (SKU list, market status, session heartbeat, MQTT connect) build their reactive chains from one- and two-letter names such as b0, e3, l2, S4, J5, b4 and c. Nobody can tell what a chain does without tracing those names, so the retry rules, like stopping on a 402 or waiting before the next attempt, are hard to review or change. The pollers should read as ordinary reactive code with the library's own descriptive names. Polling, retry and threading behaviour must stay exactly as it is.

Today the poller checks whether its stored handle exists and is not yet disposed, and returns early if so. Otherwise it starts a chain from b0.e3(0, INTERVAL_SECONDS, SECONDS), maps each tick through fetchHoldPositions with l2, and wraps that in S4. Inside S4, an ApiException with code 402 becomes b0.f2(throwable), which ends the retries. Any other error becomes b0.P6(INTERVAL_SECONDS, SECONDS), a delayed retry. It then applies J5(b.d()) and b4(b.d()) and subscribes a ResultObserver through c. onSubscribe stores the handle, typed c, in subscription. Nothing is wrong at runtime. The cost is that every reader has to infer from the arguments and the comments what each name means.

The same chain shape appears in SkuPoller, MarketStatusPoller, SessionKeeper and MqttConnector, so I want to make the change in all of them at once. Reading the call sites, e3 with (start, period, unit) is the interval factory, l2 is flatMap, S4 is retryWhen, f2 is error, P6 is timer, J5 and b4 are subscribeOn and observeOn, and b.d() is the io scheduler. The types map the same way: g0 is ObservableSource and c is Disposable. I could leave the short names and write more comments, but the comments already try that and the names still hide what the code does. Using the real names makes the chain explain itself, and it keeps each file's structure line for line.

There are a few things I still need to check. api.getHoldPositions() must return something assignable to ObservableSource. ResultObserver's onSubscribe must take Disposable, or the override won't compile. The io.reactivex artifact has to be on the build path. Those probably come along with the other changed files, but I'll confirm. The 402 check, the early-return guard and both uses of INTERVAL_SECONDS stay unchanged.

A test should pin down four things. The first poll fires right away because the start value is 0. A 402 ApiException ends the chain and no further requests go out. Any other error leads to a new request after INTERVAL_SECONDS. Calling start again while the handle is live does not start a second chain.